The helper that fakes the device's GPS position under Robolectric exists only as a private method inside the maps-and-games test class. Other test suites now need it too. The onboarding flow's "use my location" school search has to be driven from a known position, and it cannot be without copying the helper. Copying Android permission grants and location-manager shadow setup into each test class invites drift between copies. The wanted outcome is one shared way, usable from any test, to make the app read a given latitude and longitude as the device's location.

Right now the maps-and-games test has its own private placeDeviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application and gets the LocationManager from the activity. It enables the GPS provider on its ShadowLocationManager, then simulates a GPS Location stamped with the current time. Three tests call it: tourStopCheckIn, the treasure-hunt win flow, and treasureHuntRefusals. The refusals test calls it twice so it can move the device mid-test.

The need comes from outside this class. I want an onboarding test that opens the select-campus button, puts the device near the sample school and taps "use my location". The helper is private to one test class, and the onboarding test extends a different base, so it cannot reach it. I could copy the method or lift it into a shared test base class. These suites do not share the same parent, though: one extends GuideAppTest and the other AbstractShellTest. The shell suites already use AppLauncher for launching and for waitFor, so that static utility class is the natural home.

As a static method it can no longer use this.activity, so the activity becomes an explicit parameter, giving placeDeviceAt(Activity, latitude, longitude). The body stays the same: grant both permissions, enable GPS on the shadow, and simulate a Location with latitude, longitude and the current time. AppLauncher needs the imports that move with it: Manifest, Activity, Context, Location, LocationManager and ShadowLocationManager. In the maps-and-games test, those same imports other than Activity become unused and go away, and AppLauncher is imported instead. Each call becomes AppLauncher.placeDeviceAt(this.activity.get(), ...) with the coordinates unchanged, so the existing tests keep their meaning.

One edge case to keep in mind is calling it more than once in a test, as treasureHuntRefusals does. Re-granting permissions and re-enabling the provider each time should be harmless, and simulateLocation pushes a fresh fix that live listeners should pick up. The refusal test depends on the game page noticing the second position and showing game_ended, so that behaviour must survive the move. Another is the timing of the call relative to the page asking for location. The onboarding test places the device before tapping the location button, and the tour and hunt tests place it before or right after opening the page, as they do today. I am not changing that order.

Beyond the moved helper and its callers, the new onboarding test, locationSearchListsNearbySchool, is the reason for the change. It starts from the pretour page and opens SelectSchoolSubpage. It places the device at 45.50, -73.57, clicks subpage_select_school_use_location_button, and waits up to 10000 ms for the result list. That adapter should hold exactly one item, "Northfield University". This pins down that a device near the seeded school finds exactly that school through the location path, not through text search.

For verification, the three maps-and-games tests should behave exactly as before: check-in at the tour stop, prize pickup near the hunt spot, and refusal when far away or when the game already has a winner. The new onboarding test covers the shared helper from a second suite, which is the whole point of moving it.